Excavation and hammer tools widen a block break into the surrounding blocks even when a protection or another plug-in has already cancelled that break, so guarded areas get dug out anyway. The listener also keeps per-player hammer state after the player leaves. Cancelled breaks should widen to nothing, and leaving players should not linger in memory.

Right now onBlockBreakEvent in TConstructTools is a plain @EventHandler. Bukkit calls it whether or not the event is cancelled, so a break a protection plug-in cancelled still triggers the area break around it. The simplest fix is the annotation's ignoreCancelled = true. It makes Bukkit skip the handler for cancelled events, so I don't need a manual isCancelled check at the top. It does not help if the protection cancels at a later priority. That case needs a look at priorities separately, but the usual case is a guard running before us.

The other part is BlockFaceTouchedLastWithHammer. It is keyed by Player, and nothing clears it, so it holds Player objects of players who have quit. A PlayerQuitEvent handler that removes the player's entry fixes that. JumpBoots gets the same quit cleanup for its maps. The test should register a listener that cancels every BlockBreakEvent before the plug-in loads, then excavate with an Excavation pickaxe and check that no block turns to air.